The favourites tab paints its content area and empty-state panel with the generic background colour. The other skinned screens are moving to a content-area background colour. As a result, favourites can look mismatched against them under a skin. Favourites should use the same content background so themes look consistent.

In `applySkinColors`, the favourites fragment looks up the `vcontent` RelativeLayout and gives it `ThemeColors.backgroundColor`. It does the same for `emptyLayout` when that isn't null. Meanwhile EULA, the Deezer search layouts, the Tidal main and what's-new views, QingTing FM and the local folder detail all now take `ThemeColors.contentBgColor` for their content surfaces. If favourites keeps the old field, it will probably stand out whenever a skin gives the two colours different values. So I'm switching both background calls to `contentBgColor`.

The text colours stay on `titleColor`, because that name isn't part of this rename set. The null checks on `emptyLayout` and `emptyTextView` stay as they are. `vtitle` is still dereferenced without a check, same as before. Other `backgroundColor` uses elsewhere in the class, or in the base class, still need a look. A test could apply a skin where the two colours differ and assert that `vcontent` and the empty layout carry `contentBgColor`.